The input bar widget InputBarLayout lives alone in its own `view.input` subpackage. Its real home is the top-level `com.qualatec.cloudcampus.view` package. Screens that use it, such as the news detail and comment screens, should import it from there, so the package layout stays consistent and the project compiles.

This activity imports `com.qualatec.cloudcampus.view.input.InputBarLayout`, and so do the news detail and news comment list screens. The widget is being moved to `com.qualatec.cloudcampus.view`. Once it moves, every one of these imports breaks. The fix is to point each import at the new package. Nothing else changes here: the class name and how the activity uses the input bar stay the same, so there is no behaviour change.

I could leave a forwarding class in `view.input`, but a stub would keep the extra package alive for no reason, so I will update the callers directly. Other references still need checking. XML layouts that name the widget by its full class path will fail only at inflation time, not at compile time. The other activities that import it will instead fail at compile time. A test is not really needed. A clean build, plus opening the screens that inflate the input bar, is enough to confirm nothing still points at the old path.